In the real-name ID recognition activity, the bitmap loader and the ID card recognition method use sloppy local and parameter names: a misspelled card-type parameter and an oddly numbered file variable. These should read cleanly, without any change in behaviour, so the code is easier to follow and search.

In loadBitmap, the File built from the path is named file0, though it is the only file there. It is used just to check exists() before BitmapFactory.decodeFile. In recognizeIdCard, the int parameter is spelled cardTyoe. It ends up in the JSON payload under the key "card_type". Both names are confusing. Anyone searching for cardType would miss the typo, and the "0" suffix hints at a sibling variable that does not exist.

I'm renaming them to file and cardType, only within those two methods. The parameter rename covers the declaration and its one use in data.put. The "card_type" key itself stays as it is, since the server expects it. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so no new test is needed. At most, an existing check that the request carries card_type with the given value should still pass.